The server URL rewrite is applied inside the HTTP transport when the POST is built. Because of that, the URL stored on the invocation context differs from the one actually contacted. Resolve the service location to its final server URL when it is set on the context, so that the context and every consumer of it agree on the endpoint.

Today eBaySvcInvocationHandler reads the service location for the current environment from policy.getServiceLocation(). It throws ServiceClientException with UNKNOWN_ENV if the location is null, and otherwise stores new URL(location) on the context. The rewrite to the real server URL happens later, in HTTPTransportImpl, where HttpPost is built from SDKUtils.serverUrl(url). The transport's debug log prints the URL before that rewrite, so the context, the log and any other reader of getServiceURL all see a different address from the one that is actually posted to.

I will apply SDKUtils.serverUrl(location) before wrapping the value in a URL and setting it on the context. The transport then posts to the URL it is handed, unchanged. Doing the rewrite in both places would risk applying it twice, so the transport's call has to go. The null check stays ahead of the rewrite, which keeps the UNKNOWN_ENV path as it is.

Other code that sets a service URL and relies on the transport to rewrite it probably needs a look. A test should pin that the context's service URL equals the rewritten location and that the transport posts to exactly that URL.